The user record lives only in memory today, so the app can't keep it in its local database next to watch faces and favourites. It should be stored as its own table, keyed by id. Callers also need a plain `purchased` flag that reflects the user's pro status.

Today `User` is a serializable, parcelable data class with `id`, `uid`, the `is_pro` flag and `purchasedWatchface`, and Room knows nothing about it. `Watchface` and `FavouriteWatchface` are becoming Room entities in the same pass, so I mark `User` with `@Entity(tableName = "user")` and put `@PrimaryKey` on `id`. A separate persistence class with mapping code would also work, but it would duplicate fields for no gain. `purchasedWatchface` is a `MutableList<Int>`, and Room can't store that without a type converter. I still need to check that one is registered on the database.

Some callers probably read `purchased` rather than `isPro`, so I add a getter-only `purchased` that returns `isPro`. It has no backing field, so Room should create no column for it. It also stays out of `writeToParcel`, because it is derived. A test should round-trip a `User` through the DAO and confirm `purchased` tracks `isPro`.